Cart and other UI events are posted through an unclear helper, `c_2.c().l(...)`, imported from `nh`. This makes it hard to see that these calls publish to the app's event bus. They should go through the standard greenrobot EventBus default instance, so readers and subscribers can follow where events flow.

Right now ExtraBoxAdapter's PinkBoxToggle callback posts `CartEvent(9018, request)` by calling `c_2.c().l(...)`. The same pattern appears in many views, adapters and bottom sheets: BottomSheetOOSProduct, MyBagContent, SkinConcernLayout, SaleTimeAdapter, SpinnerBrandon and others. The name says nothing about what the call does. From how it is used, `c()` probably returns a shared instance and `l(...)` probably posts to it, which matches greenrobot's `EventBus.getDefault().post(...)`. I still need to confirm that subscribers register on the default instance. If they do, switching the call sites keeps delivery the same.

I'm replacing the call directly at each site and not adding a wrapper, because a wrapper would be another name readers have to look up. The import moves to `org.greenrobot.eventbus.EventBus`. The event codes and payloads stay exactly as they are. In BottomSheetDangerousProducts I'll also use `R.id` in place of `ViewIds`, for the same clarity reason. A test should toggle a pink box and check that a subscriber on the default bus receives a CartEvent with code 9018 carrying the same request.